The enquiry test in HiTechFarmingTest checks only the last enquiry the fake server received, so it fails whenever some other enquiry arrives after the one under test. It should find the submitted enquiry by its item name, which keeps the test reliable regardless of submission order.

Right now the test takes `server.enquiries().get(server.enquiries().size() - 1)` and asserts that its `item_name` equals `name`. That assumes the enquiry sent by this flow is always the latest one recorded. If the fake server keeps enquiries from earlier steps or other tests, or another request lands afterwards, the test picks the wrong map. It then fails on the item name even though the app sent the correct data.

Instead I'll stream the recorded enquiries and take the first one whose `item_name` equals `name`. Matching on the name already covers the old item-name assertion, so that separate check goes. The assertions on email, phone and query stay as they are. If nothing matches, `findFirst().get()` throws, and the test still fails when the enquiry was never sent, which is what I want. One weak spot remains: if the same name was sent more than once, the first match wins. This is probably fine as long as `name` is unique to the test.